When the requested timing group id yields no SHELF- group, completing the sync-timing-group retrieval throws a null pointer exception. A missing group should not crash retrieval. It should simply mean no clock command is queued for that id.

In processingComplete, the code looks up timingGroups.get(timingGroupId) twice and immediately dereferences the result through getTimingMode(). The comment above that check already admits it throws when the id produced no SHELF- group, because get returns null. An absent entry is a legitimate outcome of the earlier commands, so an exception here is wrong. I'll fetch the TimingGroup once into a local variable and add a null test ahead of the existing clock-type and profile checks. The rest of the condition's short-circuiting then handles the skip naturally. Everything else, including building the id set and calling addClockCommand, stays as it is.

I considered throwing a clearer error instead. But "nothing to queue" matches what the other two null checks already do. I'll rewrite the comment to say so.

A test should cover three cases. First, an id with no matching group: no exception and no clock command added. Second, a group with a null clock type or profile: also no command. Third, a fully populated group: one clock command for that id.